The generated message classes (TimedBatch, EventBatch, Metrics and others) are cluttered with throwaway local variables that only hold DEFAULT_INSTANCE or an empty list before it is used once. I want them tidied so they are easier to read. Behaviour must stay exactly the same.

Right now TimedBatch's static initializer builds a new TimedBatch and stores it in a local. It then assigns that local to DEFAULT_INSTANCE and passes it to bi.y. The private constructor copies dj.b into a local before setting items. The case 2 branch also copies DEFAULT_INSTANCE into a local before constructing the dk. None of these locals adds meaning. I can inline them directly: assign DEFAULT_INSTANCE, then pass DEFAULT_INSTANCE to bi.y. Since the assignment happens first, the same object is registered. Reading the static field in case 2 gives the same reference the local held.

The same pattern appears in EventBatch, Metrics, Dimensions, Status2, NavigationEvent, Sample, Marker2, Heartbeat and SessionInfo, so I apply it everywhere for consistency. Other classes probably have it as well and still need a check. A test should confirm that the registered default instance and the one handed to dk are the same object, and that a fresh instance still starts with an empty items list and payload x_2.b.